When text passed to bulletify contains several lines separated by "\n", only the first line shows a bullet. The remaining lines keep the margin but have no marker, so a multi-line list reads as one bulleted item followed by loose indented text. Every "\n"-separated line should get its own bullet, with the same margin and color as now, on all Android versions this code supports. Single-line input, and text typed at either end of a bulleted line, should behave as they do today.

Right now bulletify builds one BulletSpan. From P on it uses BulletSpanFactory.create with the content_margin dimension, the dark_label_text color and 8. Before P it uses the two-argument constructor. That one span covers the whole string, from 0 to text.length(), with SPAN_INCLUSIVE_INCLUSIVE. The comment there assumes a paragraph span puts a bullet on every line it covers. That is the bug: a bullet is drawn only at the start of the span, so only the first line gets one.

The fix is one span per line. I'll walk through the string with indexOf('\n'), ending each range just past the newline, or at text.length() if there is no newline. A fresh span is built on each pass, since one span object can't be attached at several ranges. The version check and the resource lookups move inside the loop. I could read the dimension and color once before the loop, but keeping the construction as it is keeps the change small. I'll keep INCLUSIVE_INCLUSIVE for each span and rewrite the comment so it no longer claims a single span bullets every line.

Edge cases. I'm using do/while so that an empty string still gets one span at 0..0, as it does now. A trailing "\n" ends the loop at text.length(), so no span is made for the empty line after it. Consecutive newlines produce one-character spans, so each blank line gets its own bullet. A test should check the number and ranges of the BulletSpans for single-line, multi-line, trailing-newline and empty input.